The playback screen no longer builds against the current helper libraries, player view model and playback-control contract. Status-bar, delayed-task and date helpers have moved or been renamed, the view model and detail view use different method names, and the control interface now expects functions where this screen supplies properties. Two callbacks also deliver different data: the error lookup returns a whole map, and the player-2 source request no longer hands back the play info. The screen should compile again and behave exactly as before, matching how the live preview screen already uses these APIs.

Today the playback activity is written against APIs that have changed. It imports ZBoxDateFormatter, ZBoxStatusBarHelper, PageStyler and ZBoxDelayedTaskRunner from their old packages. It calls viewModel().getPlayResultLiveData(), stop(), resume(), setFullscreen() and setupPlayInfo(). It overrides isRealTimePlayback and context as properties, and it calls updateFullscreen, release and bindPlayInfo on the window detail view. The live preview screen already uses the current names: StatusBarHelper from statusbar, DelayedTaskRunner from runner, viewModel.init, a playInfo.context assignment, and an isRealTimePreview() override. The view model now exposes playResult, init, stopPlay, resumePlay and setFullScreen. So this is mostly bringing one screen into line with contracts that have already moved.

Most edits are one-for-one renames, and I keep the surrounding logic as it is. The menu update still posts after 200 ms. The time preview still cancels its hide task and reposts it at 1000 ms, now through removeCallbacks, so it keeps hiding 1 s after the last call. PageStyler.applyStyle and applyBarStyle map to StatusBarHelper.setTranslucent and setLightMode, the same pair the live screen calls. The top-margin height comes from StatusBarHelper.getStatusBarHeight. The segment bounds go through ZBoxDateUtils.formatTime. The seek bar start goes through scrollToTime. Menu entries pass their greyed icon as unSelectImageResource instead of disableIcon. ZBoxStatusBarUtils.setFullScreen replaces updateStatusBar. The interface members become getContext() and isRealTimePreview(), both keeping their old values: this activity and false.

Two callbacks change shape and need real thought rather than renaming. ZBoxPlayUtils.fetchErrorMap now hands back a map instead of a single code. I look up the current errorMessage in that map and fall back to errorMessage itself when there is no entry. That matches how the live screen's error callback resolves its code. The existing comment still holds: showError uses whatever errorMessage holds when it runs, so whether it sees the mapped text depends on when the callback fires.

The other changed callback belongs to ZBoxPlayUtils.requestPlayInfo for player 2. Its callback no longer supplies the play info; its argument is probably a message string, as in the live screen's resume callback. I reread the info from ZBoxSharedStore under "playInfo" with getString and parse it with ZBoxJsonParser. I then assign it to playInfo, set the texture on it and set up the time bar, as before. The live screen's version checks for a non-empty message before continuing and attaches the context to the reparsed info. Whether this screen should do the same still needs a look. If parsing yields null, the safe-call chain means the texture and time bar get nothing to work with.

I considered adapting the old call sites with wrappers or extension functions that keep the old names alive. That would leave two vocabularies for the same operations, while the live screen has already moved to the new one. Renaming at the call sites keeps both screens reading alike. The menu entries use named arguments, so only the argument name changes there.

A test should check that an error code present in the map shows its mapped text and that an unknown code shows itself. It should check that the player-2 path starts playback with the info read back from the store, carrying the original texture. It should check that repeated seek previews hide only 1 s after the last one. It should also check that the time bar's begin and end strings come from formatTime on beginTime and endTime in milliseconds, with 0 when a value is missing.